In CreateLinkDialog, the field that holds the CallOutListProvider is named `analytics`. The name is misleading, because the dialog also has a separate `analyticsTracker`. Readers can easily think the field tracks events when it actually supplies call-outs, the current folder and the dismiss presenter. The field should have a name that says what it holds, with no change in behaviour.

The dialog gets its CallOutListProvider from `component.callOutListProvider` and stores it in a public field called `analytics`. A few lines earlier it also stores `analyticsTracker`, which is the real analytics object. The provider is used to set the current folder and to get the solve-dor presenter, whose dismissed flag follows `key_is_sequence_progress`. DataCallable also reaches into the dialog and calls `getCallOuts(requireContext(), 12)` on the same field. None of these uses has anything to do with analytics. I am renaming the field to `callOutListProvider` to match its type and the component accessor it comes from. I prefer that to a vaguer name like `provider`, because the fragment already holds several provider-sourced objects.

The field is public, so every outside access has to be updated in the same pass. DataCallable's default branch is one I know of. I still need to search the project for any other `.analytics` reads on CreateLinkDialog, including tests, mocks and reflection-based injection, so that none of them break. No logic changes. A compile plus the existing dialog tests should be enough to confirm it. Any test that checks the folder and dismissed state after creation should keep passing unchanged.